Rotating the device, or returning to the app after the system restores it, while the fasting time sheet is open can crash the app or leave a sheet whose confirmation goes nowhere. After re-creation the sheet should simply be closed, so the user never picks a time that the caller never hears about.

SheetDialogTimeFasting takes its mode, maxMonthToDisplay and the action callback through the constructor. Those values live only on the instance the caller built. When the system re-creates the fragment, it needs a no-argument constructor, and this class probably has none, so re-creation can fail. Even if one existed, the real callback would be lost. Moving the arguments into a Bundle works for the plain values but cannot carry a lambda. Rewiring the callback through a fragment result API would mean touching every caller. The smaller fix is to add a no-argument constructor that passes an empty action and leaves the other parameters at their defaults, then dismiss in onCreate whenever savedInstanceState is non-null.

I make the dismiss call after utils is set up, so onCreateView still finds what it needs if the view gets built before the dismissal takes effect. The sibling sheets and image dialogs share this pattern and get the same treatment. A test should rotate with the sheet open and check that it is gone afterwards and that action is never invoked.